Call sites across the app still cast the result of adapter getItem and getDatas().get back to the row type, as if the adapters returned raw Object. Now that the adapters are typed, the casts are just noise. Remove them so the compiler checks element types.

In CustomFragment, onItemContentClick and onItemDeleteClick both take mAdapter.getItem(position) and cast it to IConversationView. Then they null-check it. The delete path also rejects rows whose getConversation() is null. The cast is now redundant, probably because the adapter's item type parameter is IConversationView. Dropping it changes nothing at runtime, and a future mismatch becomes a compile error instead of a ClassCastException.

The same cleanup applies to FriendFragment, ChatListUIManager, ChatFloatFragment, ChatActivity's onRefresh and MainFragment. MainFragment's TimelineItem import is no longer used and can go. I keep every null and empty check as it is. getItem still returns null for out-of-range positions, and fixed entry rows still have no conversation. There is no new behaviour to test, so a successful compile is the main check. Ideally an existing click or delete test still passes with an out-of-range position and with a fixed entry row.